The agency policy review screen's listener is too tightly tied to the fragment's internals. It reads the fragment's lazily held view model field directly. Its refresh, load-more, agree and refuse callbacks are classes with unclear dollar-sign names. That makes it fragile whenever the fragment changes how it holds its view model, and hard to read or trace. The sibling add, leave and invite-reward screens have the same problem. Refresh, paging and approve/refuse should keep working exactly as now, but through a clear fragment accessor and readable, named callbacks.

Today the listener reaches straight into `lantaRenAgencyPolicyFragment.viewModel.getValue()` in four places and casts the result to `AgencyReviewViewModel`. On refresh it sets `pageIndex` to 0. On load-more (`abvqxjzf`) it sets `pageIndex` to `adapter.data.size()`. Both then call `getAgencyPolicyList` with a callback, the page index and `guildId`. On an agree or refuse click with a non-null id, it calls `onEnabledChanged(true)` and then `approveApply` with the id, the position, "AGREE" or "REFUSE", and another callback. The callbacks are classes with names like `LantaRenAgencyPolicyFragment$initListener$3$1$1$1`, which say nothing about what they do.

The problem is coupling. The listener depends on the fragment storing its view model in a lazy-style field named `viewModel` and on that field being visible. It also depends on those oddly named callback classes continuing to exist. Any rework of the fragment breaks this listener and its siblings together. I want the fragment to expose `getViewModel()`, so that how the view model is held stays the fragment's own concern.

I could widen or keep the field public and leave the listener alone, but that keeps the leak in place. I could also inline the callbacks as lambdas here, but they act on fragment state, so keeping them as small classes constructed with the fragment is closer to the current shape. For this screen I name them `LantaRenAgencyPolicyInitListener1`, `LantaRenAgencyPolicyInitListener2`, `LantaRenAgencyPolicyInitListener3a` and `LantaRenAgencyPolicyInitListener3b`, matching refresh, load-more, agree and refuse. The add, leave and invite-reward listeners get the same accessor treatment, with callbacks nested in their fragments, so I need to check that those nested classes and each fragment's `getViewModel()` are in place. The leave listener also moves from `approveLeave` to `approveApply`, and its doc comment has to follow. I keep the explicit `AgencyReviewViewModel` cast because the accessor's declared return type probably remains a general view model type. That still needs a look.

The behaviour must not drift. A null id still does nothing except return. `onEnabledChanged(true)` still comes before `approveApply`. Refresh still resets paging to 0, and load-more still uses the current adapter size. The four new callback classes have to do exactly what the old ones did for list results and approve results. Otherwise the refresh spinner, the load-more state or item removal could break quietly. Every other caller of `viewModel.getValue()` for this fragment needs a pass too, so nothing is left reaching into the field.

A test should drive the listener against a fragment with a stub view model. It should check three things:
- Refresh calls `getAgencyPolicyList` with page index 0 and the fragment's `guildId`.
- Load-more passes the adapter's data size.
- Agree and refuse call `approveApply` with the clicked id and position, "AGREE" or "REFUSE" respectively, after `onEnabledChanged(true)`.

A row with a null id should trigger no view model call at all.